The point info sidebar no longer builds against the rest of the app. Shared pieces it depends on (the attribute list fragment, the sidebar button listeners, project loading helpers, the confirm dialog, point and feature accessors) have moved or been renamed elsewhere. It also shows wrong numbers: for a point in a non-UTM-auto projection, the "Proj X / Proj Y" lines come from the wrong conversion. The sidebar should compile and behave as before for loading, saving, deleting, locating and closing. It should show the point's real projected coordinates, and it should still handle points that have no additional data.

Today PointInfoFragment loads a TrackPoint by UUID. It then loads the point's Feature through GeoUtils.getCurrentProject() using point.featureId, and finds the FeatureLayer. The buttons are wired through SidebarClickListener with small integer action codes, and an AttributesFragment is embedded. Location fixes are forwarded through an unclearly named runnable, a_2. The surrounding code has since been reshaped: the quade-van sidebar and MainActivity now use AttributeListFragment, LoadingDialogs.messageLiveData, the newInstance extension on ConfirmDialogFragment, and DispatchRunnable. This fragment still calls the old names, so it is now the odd one out and needs to follow the same API.

Most of the work is mechanical. AttributesFragment becomes AttributeListFragment, both in the field type and where showAttributesFragment builds it with the layerId/featureId bundle. SidebarClickListener becomes FeatureListActionListener, keeping action codes 0 through 6 unchanged so the close, save, delete, directions, delete-point and locate paths stay the same. featureId on the point becomes fid, and getCurrentProject() becomes currentProject(). posData() becomes getPosData() and loadAttributeValues becomes loadAttributesForFeature. ensureProjectLoaded becomes openLastProject, and the static ConfirmDialogFragment.setContent(dialog, ...) becomes dialog.newInstance(...) with the same title, message, yes/no text and false flag. The fix runnable becomes DispatchRunnable(27, this, location), still posted through activity?.runOnUiThread, so fixes are still dropped once there is no activity. The save path calls feature.toContentValues(project, true) where it used to call save(project, true). I need to confirm that this call really persists the feature and does not just build values, since the "saved" toast follows it.

canDismiss loses its override modifier and stays a plain function that returns false. I think SidebarFragment no longer declares it. I still need to check whether anything that closes sidebars relied on calling it polymorphically, because that behaviour would quietly disappear.

The one real behavioural fix is in the coordinate block. For a CRS that is not UtmAutoCrs, it builds Vec2 from it.unproject(pt.lat, pt.lon). Latitude and longitude are geographic input, so getting projected X/Y needs the forward projection, project. The existing call treats degrees as projected metres and prints nonsense. Switching to project is the direct fix. I won't convert afterwards, because the Vec2 is formatted straight into proj_x_1/proj_y_1 with the unit appended. The UtmAutoCrs branch stays skipped as before.

There is one edge case in the additional data block. The new getAdditionalData() may return null where the old additionalData() did not, so I fall back to an empty HashMap. The existing isNotEmpty check then keeps the label and text hidden instead of crashing. The fallbacks around LoadingDialogs.messageLiveData.value ?: requireValue() stay as they are. Feature lookup keeps its null check that toasts feature_not_found.

For tests, the main thing to pin down is the projected coordinate display. For a known lat/lon in a fixed non-UTM CRS, the text should show the forward-projected X and Y to three decimals plus the unit, and no projected lines should appear under UtmAutoCrs. A point with null additional data should open without error and keep that section hidden. The modified-attributes prompt should still appear when the embedded fragment reports saved and the stored values differ. The delete-point button should stay hidden on point layers.